In the car model list, the book button on a product row sometimes books a different product. When a model's rows are narrowed to one category, tapping the button on the second supplier sends the first supplier's product ID, so the wrong supplier and price are ordered. Rows that open the order-edit screen can also preselect the wrong product. Separately, when an order is paid from the prepaid balance and that balance covers the amount, the payment is tagged with the wrong payment method. Booking and payment should always match the row the user tapped.

The rows under each model are drawn from getCarModelClassify(type), which is probably a filtered view of the model's products. The booking paths ignore that. For codes 301 and 201, doDownOrderPop passes childPosition along. The order builder then reads car.getCplist().get(p), and so does setRequestData. So p is a position in the displayed list but is used to index the full list. Whenever the filter drops or reorders entries, the cpid sent to createOrder belongs to another product. The amount computed from sfykj, fwf and xsjg is wrong too.

I could convert childPosition into a getCplist() index at the click site, as the order-edit path needs. But doDownOrderPop and setRequestData are already scoped to the adapter's type. It is simpler to have both read getCarModelClassify(type).get(p), the same list and count shown on screen. The order-edit screen is different. It indexes getCplist() itself, so there I pass getCplist().indexOf(carModelDetails) instead of childPosition. This matches through equals on CarModelDetails, which is probably identity. That holds if the classified list holds the same instances as cplist, and that still needs a look. If it does not hold, indexOf returns -1 and the edit screen would fail. The comments at both sites should say which list each position refers to.

While tracing the pay flow, I also found a second bug. The branch that checks the prepaid balance parses kyye from yckPayTypeBean. When zhye > payMoney, it still sets zffsid from payTypeBean. The payment method ID should come from the same yckPayTypeBean whose balance was just checked.

A test should use one model with two products that both have jjmslb 201 but different fwlx. That way the classified list differs from cplist. It should open RentCarModelListActivity with jslx set, tap the book button in the second supplier's row, and assert that the createOrder data carries that row's cpid, P2. That pins the index mismatch directly. A test for the zffsid choice would need a prepaid-balance scenario and probably belongs in a separate case.